The add/edit car screen depends on a set of opaque helper wrappers for building upload requests, reading the scan result, passing the car id and capture type, and collecting its view model events. This makes the screen hard to follow and to build against the real AndroidX and OkHttp APIs. Picture upload, car loading, type and place pickers, saving and error handling should be reachable from the view model and handled plainly. The aim is that adding or editing a car, uploading its pictures and scanning behave as expected and that the code can be maintained.

Today AddCarActivity resolves its id through a lazy initializer object, CarIdInitializer, and hands five separate collector objects (CarSaveCollector, CarUpdateCollector, AddCarObserver, AddCarCollector, CarErrorCollector) to CoroutineLauncher in initObservers. Picture uploads go through MultipartBuilder(21), ExtensionUtils.toMediaType, FileRequestBody and addFilePart. The scan result comes through ScanContract(1) and a BundleCompat of unclear origin, and startCapture uses ExtensionUtils.putExtras. None of these wrappers says what it does, so I can't tell from this file which flow feeds which reaction.

I want the activity to use the real APIs directly. The id becomes a plain lazy read of the "id" extra. The scan launcher uses ActivityResultContracts.StartActivityForResult together with androidx.core's BundleCompat. The multipart body is built with OkHttp's MultipartBody.Builder, toMediaType and asRequestBody. On the view model side, the events need a single readable home, so I use one FlowCollector that takes a kind: 0 for an uploaded picture, 1 for car types, 2 for the loaded car, 3 for a save and 4 for places. Each flow is collected inline in initObservers. Uploaded pictures go to saveEventFlow with kind 0, car types to updateEventFlow with kind 1 and places to deleteEventFlow with kind 4. The loaded car goes through AddCarObserver.observe(), and errors go through collectErrors. I keep the CoroutineLauncher calls and their trailing 3 the same so launch behaviour does not shift.

The view model has to expose matching entry points: getCar, loadCarTypes, loadPlaces and uploadImage, which takes an okhttp3.RequestBody. The helpers CarGetContinuation and AddCarUploadImageLambda get real return types. Because the handler for kind 0 calls save() once every picture path starts with "http", save() can no longer be private. The handler also touches param, pictureAdapter, binding and setData, and I still need to check that each of these is visible from outside the class. I also need to look at AddCarObserver, whose constructor changes shape here.

There are a few spots where the obvious substitution is not quite right. In the Serializable branch, BundleCompat.getSerializable needs a class bound to Serializable, so passing ScanBean::class.java won't type-check if ScanBean is only Parcelable. Instead I ask for Serializable::class.java and cast afterwards. The upload part needs a form field name, and OkHttp's addFormDataPart requires one, so I use "file" alongside the generated "image_<millis>_<index>.png" filename. The server side still needs checking to confirm it expects that field name. If media type parsing fails, a null media type still reaches the body, and asRequestBody accepts that. For the capture screen I use setClassName with the fully qualified CaptureActivity name rather than a class literal. Probably that is to avoid a hard compile-time link, but the "type" extra stays the same.

The edit path still relies on param being null until the car loads. The save() comments already explain that the first validation then stops the save, so nothing changes there. The picture handler replaces the first path that does not start with "http" with the returned address and only saves when none is left. That means that while several uploads are running, each reply fills one slot in order.

Tests should pin down the following. The id comes from the "id" extra. The upload body is multipart form data with a "file" part carrying the expected filename. The capture intent targets the right class name and carries "type". A scan result whose "data" is Parcelable or Serializable comes back as a ScanBean. An uploaded picture address replaces a local path, and save runs only once every path starts with "http".